The WeChat/QQ clean page needs a scan/delete task for each of its clean types, 2 and 4, and can take an optional scan-result handler. The pipeline factory has no way to build these tasks today, so the page cannot start a scan for either type.

Today PipelineFactory builds its tasks from a DeleteTask.Builder, and in the part I'm looking at it returns DeleteTask(builder). The clean page keeps a cleanType that defaults to 2 and a nullable cleanTask of type DeleteTask. The registry keys tasks by limit, so the page needs a DeleteTask whose limit is 2 or 4. Neither of these types has folder sources defined in any file, so there are no items to pass in. I will add two static factory functions, callable from Java through @JvmStatic. Each one sets the limit, gives an empty items list and attaches an optional Callback2, which defaults to null. Building this inline in the fragment would also work, but it would spread builder details outside the factory.

Callback2 now nests inside DeleteTask, and onResult takes a List instead of a MutableList. Callers such as CleanListCallback change to match. I still need to check how ItemRegistry resolves the real folders for limits 2 and 4 when the items list is empty. A test should confirm that each function returns a task with the right limit, empty items, and the handler it was given, including null.